Tapping a dot on the text route view sometimes opens the wrong place. When some waypoints have no name or text, or when there is no current position, the tapped dot maps to a neighbouring waypoint or to the destination. Each tapped dot should always resolve to the place it is drawn for.

The lookup of a tapped point takes its index in `points`. It treats index 0 as the from-place, and it treats index k, while k is within the waypoint count, as `getWaypoints().get(k - 1)`. Two assumptions break this. First, the start point `wpFirst` is only inserted at the front of `points` inside the `null != position` branch. Without a position, every index is therefore shifted by one. Second, the index math assumes every waypoint has a dot. Waypoints whose name and string form are both empty probably get no dot, so the indices after such a waypoint drift.

I'll insert `wpFirst` right after the dots are drawn, so it is there whether or not a position exists. For the lookup, I'll count only waypoints whose name or `toString()` is non-empty and return the one whose running count equals the index. Anything that falls through goes to `getToPlace()`. That filter should match whatever the drawing code uses to decide which waypoints get a dot. I still need to confirm this, and I'd rather not pull it into a shared helper yet.

Tests should cover tapping with a null position, and tapping a waypoint that comes after an unnamed one.